The lucky-bag broadcast view no longer builds against the shared broadcast base class and the lucky-bag icon helper, whose forms have changed. It needs to follow their current shape so the banner keeps rendering its bag icon and responding to taps.

Right now LuckyBagBroadcastView overrides clickView as a property whose getter returns curBinding?.clickView. render() attaches a handler through it that calls super.onViewClicked(). The icon comes from calling luckyBagIcon() as an extension on model.bagGold. The base class now probably expects the click view through a function override instead of a property. The icon lookup probably changed from an extension to a plain function that takes the gold value. The sibling PelnoVelBroadcastView is being moved the same way to getClickView(). I follow that rather than keeping a local property alias, so every AbsBroadcastView subclass uses one form.

Behaviour should stay as it is. The override still returns curBinding?.clickView, so a null binding still yields null and the safe call skips attaching the handler. render still re-attaches the handler on each new model, and it still goes to super.onViewClicked(). luckyBagIcon(model.bagGold) should return the same resource id as before, and it still goes to bagIv.showPlaceholder. Other callers of the old extension or the old property still need a look. A test should check that tapping the click view triggers onViewClicked after render, and that a given bagGold maps to the expected icon.